Several activities and fragments carry throwaway local variables that exist only to be used once on the very next line. Examples are a presenter declared as null and then assigned, a Class reference held before a toActivity call, a JavaScript URL string built just to pass to loadUrl, and a network type stored just to be returned. This clutters the code and trips static-analysis warnings. Tidy these spots so they read directly, with no change in behaviour.

In the supermarket web activity, the setup code declares `WebLoadPresenter mPresenter = null` and assigns it on the very next line. The card-bag handler stores `HomeWebActivity.class` in a local `clazz` that is used only in `toActivity`. The two `mWebView.post` runnables each build a `url` string, either by concatenation with `orderId` or through `StringHandler.format` with `id`, and pass it straight to `loadUrl`. None of these locals is read again, so I can inline each one at its single use. The same pattern shows up in `WebLoadActivity` (the `str` locals), in `ProfessWash_Fragment` (a `mapActivityClass` local), and in the `netType()` methods of the search and car-management activities, where the value of `NetHelperUtils.getNetWorkType(this)` is stored and then returned. I'll handle all of them together so the cleanup is consistent.

The one thing to watch is evaluation order and naming. In the supermarket file the outer method already has its own `url` variable, and the runnable-local `url` in those anonymous `Runnable` classes shadowed nothing harmful. Inlining removes the inner name entirely, which also removes any confusion between the two. The argument expressions are evaluated exactly as before. In the map handler the split-by-comma `lola` array stays as it is, and so does its assumption that the longitude field holds a comma. This is purely mechanical, so existing tests should pass unchanged. A quick smoke check of the card-bag navigation and the payment and address callbacks would confirm the same URLs still reach the WebView.